The nav bar's decorative parts (the bar itself, its scrim, the logo, the overlay and the selection indicator) need semantics callbacks that set nothing. That way, clearing their semantics hides them from accessibility services. Today the callback class only handles key events, so these decorations can't get a no-op semantics callback.

ClickLambda is a ValueConsumer that always treats its argument as a KeyEvent. Kind 0 is a pressable button that shows pressed while the select key is down and runs onClick when the key comes up. Kind 1 is the two-step delete button. The nav bar wants to use the same class for its semantics properties, kinds 22 through 26, and there the argument is a semantics receiver rather than a KeyEvent. Casting it to KeyEvent would throw. These uses also have no click action and no state to pass. So I'm adding a one-argument constructor that fills in an empty onClick and a fresh mutableStateOf(null). This lets the call sites pass only the kind.

In accept, any kind of 22 or above returns Unit straight away, before the cast. I'm using that range check instead of listing each kind. Kinds 0 and 1 still fall through to the existing key handling unchanged. The class doc should list 22 to 26 and what each one covers. A test should check that accept on kinds 22 through 26 returns Unit for a non-KeyEvent argument without throwing. It should also confirm that kind 0 still returns false for a key that isn't a select key.